The content layout in ShiShiFragment, and likewise in MarkSixFragment, is built with bare -1 values for width and height. A reader has to know, or be told by a comment, that -1 means MATCH_PARENT. The layout should say this in readable form so it is clear and less fragile, with no change in behaviour.

Right now ShiShiFragment inflates its content binding and sets up the left tabs. It then builds a FrameLayout.LayoutParams from the literals -1 and -1 and sets 15dp margins on the left, right and bottom, with zero on top. Last, it adds the content root to flContentContainer. The comment explains that -1 means MATCH_PARENT, which shows the literal alone does not read well. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, so the code states its own meaning. I'll also trim the comment so it no longer explains a magic number. The value is the same, so sizing and margins do not change.

MarkSixFragment builds its params the same way, so I'll change it too and keep the two fragments in step. It also has odd spacing before the argument list; I'll leave that alone. Other fragments that extend BaseGameCenterPOldStyleFragment may use the same pattern, and they still need a look. A test would only need to confirm that the added view's params are still MATCH_PARENT in both dimensions, with the same 15dp margins.